The CallbackDispatcher4 class cannot be built as it stands. Its accept branches for kinds 1 and 2 and its apply branch for kind 18 refer to types such as TriggerManager, ConfigSnapshot, Rule, InAppMessagingPrefs, PreferenceStore and ReferenceDispatcher, and no file in the tree declares them. No caller ever constructs the dispatcher with those kinds, so the branches are dead weight that only breaks compilation. I want the class to compile and keep its other behaviour exactly. The logic of those branches should be kept somewhere readable, not deleted, in case it is needed later.

Today the dispatcher switches on `kind` in both `accept` and `apply`. Kind 1 in `accept` collects distinct, non-empty event names from a `ConfigSnapshot`, warns when there are more than 50, logs them and calls `triggerManager.eventRegistry.replaceAll`. Kind 2 counts snapshots while `freshInstall` is set and clears it on the fifth. It then marks the device as a test device at the first entry whose `isTestDevice()` is true. Kind 18 in `apply` hands its argument to a `ReferenceDispatcher` and casts the result to `List`. Every one of these branches casts `target` or the argument to a type that nothing in the project declares. The file cannot compile while they are present.

I have checked the constructions of this class, and none pass 1, 2 or 18. Removing the branches therefore changes nothing at run time. Without them, a stray kind 1 or 2 in `accept` would fall to whatever the default there does. Kind 18 in `apply` would fall to the default, which casts `target` to `ListeningViewModelHandler`. Both outcomes are moot because no caller builds those kinds. I could declare stub types for the missing classes, but that would invent APIs with guessed semantics and keep code alive that nothing reaches. Deleting the branches outright would lose the reasoning in their comments, such as the short-circuit that stops the counter once `freshInstall` is false. So I move them verbatim, comments included, into a separate holder class that stays out of the build. I do the same for the unreachable kinds of ActionRunnable4. The two classes then follow the same convention.

The new holder will not compile either, since it uses `this.kind` and `this.target` without fields and keeps the missing types. It has to be excluded from the build, and I have to confirm that the build configuration really leaves it out. In CallbackDispatcher4 I leave a one-line note in each switch naming the moved kinds and where they went. A reader who sees the gap in the numbering then knows why. For the ActionRunnable4 part, the imports of `Config`, `FolioActivity` and `GaugeManager` are used only by the moved cases, so they go with them. CallbackDispatcher4's own imports also need a look, because `HashSet`, `Iterator` and `TextUtils` are probably unused now. Whether they stay depends on the remaining cases.

Cases 11, 7 and the `List`-returning case just before the old 18 are untouched. The `apply` default still casts to `ListeningViewModelHandler`. I must make sure I cut only whole case blocks, so no remaining case gets a new fall-through.

For testing, the first check is that the module compiles. A unit test should then construct the dispatcher with each kind still in use and confirm that `accept` and `apply` delegate to the expected target, as they did before. Kind 11 should call `StateUpdater.invoke` with the argument. Kind 7 should reject a null argument via `checkNotNullParameter` and return the handler's result. A search for constructions with kinds 1, 2 or 18 should stay empty. If one ever appears, the branches must come back with real declarations of their types.